The tablet applications screen has accumulated small pieces of awkward code that make it harder to read and maintain. A boolean toggle is written as a ternary. The summary update is wrapped in a condition that compares a string literal with itself and is always true. A local intent has a numbered name for no reason. Raw iterators and casts hide the element type. None of this changes what users see, but it clutters the code and invites mistakes. The class should read cleanly, and the free-memory and process-count summary, the uninstall prompt and the background data refresh should behave exactly as they do now.

The auto-refresh handler flips autoRefreshIndicator with `autoRefreshIndicator ? false : true`, which is a roundabout way to negate a boolean. Writing it as `!autoRefreshIndicator` says the same thing directly and cannot be misread. The behaviour is identical.

updateView wraps the whole memory summary block in `if ("com.obrofen.taskManager".equals("com.obrofen.taskManager"))`. Both operands are the same literal, so the condition is always true and the guard only adds an indentation level. The intent behind it is unclear, and nothing hangs on it. I'll drop the guard and keep the try/catch and its body as they are. The inner appends stay the same, including the decimal megabyte division of availMem by 1000000L and the process count from displays.size(). The one simplification is that `new StringBuilder(String.valueOf(x)).append("MB").toString()` becomes plain `x + "MB"`, which produces the same text. The only edge case is the string output, and string concatenation of a long gives the same decimal form as String.valueOf.

In uninstallApplication the local is called intent1, which suggests a sibling that doesn't exist. Renaming it to intent is purely cosmetic. The ACTION_DELETE intent with its `package:` URI is built and started exactly as before.

The background task copies displays into a new ArrayList<IconText> and walks it with a raw Iterator, casting each element to IconText. Giving the iterator its type parameter removes that cast. The cast on `information.get(packageName)` can go away too, provided information is declared with IconText values. It probably is, but I need to confirm the field's declaration before removing the cast, or the code won't compile. Iteration still runs over the copy, so the snapshot protection against concurrent edits stays intact.

The same kinds of cleanup make sense elsewhere, and I'll apply them alongside this work. ApplicationsActivity has the same always-true literal comparison in updateView, but there it is combined with `displays != null`. That guard should reduce to the null check alone, not disappear, because the null check still matters. Its uninstall local intent2 gets the same rename. HomeActivity builds the battery percentage with a redundant String.valueOf and declares a PendingIntent as null before assigning it. ApplicationsTabActivity splits an Intent declaration from its assignment. SystemInformationFragment uses Long.valueOf where it only needs a primitive, and Long.parseLong avoids the boxing while parsing the same way and throwing the same NumberFormatException on bad input.

Since nothing here should change behaviour, a test should pin the observable outputs. The summary text should still show free memory as availMem divided by 1000000 followed by "MB", then the separator, then the process count. Toggling auto-refresh twice should return the indicator to its original state. The uninstall intent should carry ACTION_DELETE and a `package:` URI for the chosen package. The refresh task should still copy cpu and mem from matching entries in information.